The click and result listeners that dispatch on an integer action are hard to read. Constructor parameters carry meaningless names like `belritoBaseActivity` and `i`, and casts go through throwaway locals. This listener and its siblings should read clearly without any change in behaviour.

BackPressClickListener takes a BelritoBaseActivity and an int. It stores them as `target` and `action`, but the parameters are named `belritoBaseActivity` and `i`, which says nothing about their role. In onClick, case 0 casts the target to CommonChooseCurrencyActivity and every other action casts to Theme7MainActivity. Each cast goes into a local variable that is used once to call onBackPressed. I want the parameters named after the fields they fill, and each branch reduced to a single inline cast plus onBackPressed call. The behaviour stays the same, including the ClassCastException when the target type does not match the action.

The same cleanup applies to the sibling listeners. ResultDispatchCallback, ActivityResultCallback2 (its boolean becomes `success`), ScanOrFavoriteClickListener (its field `context` becomes `target`) and ActionClickListener3 need it too. ShareClickListener also needs it, and then its ComponentActivity import goes unused. There is no logic to test beyond what exists already. A check should still confirm that action 0 and a default action each call onBackPressed on the expected activity.